The menu classes override OnButton with inconsistent parameter names: cid/action/mouse_button, hText/msg/data, nZone/nButton/zState and others. This makes handlers hard to read and compare. Every menu override, the help menu included, should use one consistent, descriptive naming, with behaviour unchanged.

In HowToPlayMenu, OnButton takes (long cid, short action, short mouse_button). It compares cid against the widget ids of butt_close, butt_prev and butt_next. Close triggers Close(), prev and next adjust groupshown, UpdateGroups() runs after every press, and the call is forwarded to super.OnButton. The naming is the only issue. Other menus name the same three parameters differently: hText/msg/data, nZone/nButton/zState, or id/iD/mouse. The second and third names suggest an action code and a mouse button. I am settling on id, x and y across the menus, and for the OnMouseEnter and OnMouseLeave parameters too, so the two shorts read as coordinates.

This is a pure rename. The comparisons, the order of branches, the unconditional UpdateGroups() call and the forwarding to super all stay the same. The "by 'cid' param" comment must change to "id" so it does not go stale. The sibling menus get the same rename in the same pass. No test should see any difference. A compile check plus a quick click through close, prev and next is enough to confirm the routing still works.